The custom content creation screen no longer builds against the rest of the app. It still refers to a file-path helper, an upload method on the broadcast request, and a recorder callback field under names the project no longer uses. The content type pop-up's listener is an empty anonymous object that gives the pop-up no way to reach the screen it belongs to. I want the screen to compile and to behave as before. Choosing a file type, the extension check, audio recording and the knowledge file upload should all work, so users can create and upload custom content again.

This activity does three jobs. It checks a captured or picked file's extension against `AppUtils.mediaExtensions`. It builds a JSON template for the knowledge upload and hands it to a `BroadcastServiceRequest`. It starts an `AudioRecorder` on the path of a freshly created file and registers itself as the recorder's callback. It gets the extension from `FilePathUtils.getExtension`, sends the upload through `send(...)`, and assigns `audioRecorder.recordingCallback`. Those names are probably what stop the build, because the surrounding code has moved on. The other screens that change alongside this one switch their imports to `app.config.AppConstants` and `app.common.view.ViewUtils` and use the real framework names, which points to a project-wide rename rather than a local bug.

For the extension check I am using `org.apache.commons.io.FilenameUtils.getExtension` in both places instead of reviving a project helper. It returns the extension without the leading dot, which suits the existing loop: entries in `mediaExtensions` carry the dot, and the code compares them against `"." + fileNameExtension` with `equalsIgnoreCase`. A file with no extension gives an empty string, so the comparison is against a bare "." and the file is rejected, which is the right outcome. The input comes from `getAbsolutePath()`, so it is never null. I still need to confirm that commons-io is a declared dependency of this module, and that the old helper also returned the extension without the dot. If it included the dot, the check would behave differently now.

The upload keeps the same arguments: `AppConstants.KNOWLEDGE_FILE_UPLOAD`, `selectedFilePath`, null, `folderGuid` and the template. Only the method name becomes `uploadFileWithExtra`. I should check that this method really takes the same parameters in that order. The FILE_* placeholders are probably filled in per chunk on that side, so if the fourth or fifth argument were swapped, the request would go out with the wrong body and the compiler would not catch it. The resource name still goes through `JSONObject.quote`, and `folderGuid` is still inserted as it is.

For the recorder, the field is now called `callback`, and the activity keeps passing itself. The activity must still implement whatever callback interface that field expects. Otherwise the assignment fails at compile time.

The pop-up listener needs more than a rename. An empty anonymous `ContentTypeSelectionListener` technically holds the enclosing activity, but nothing can refer to it by type, so the pop-up's rows cannot reach the screen they act on. I am replacing it with a public static nested `CreateContentSelectionListener` with a final `activity` field set in its constructor, and `popupItemListener` is built with `this`. A named static class makes the reference explicit and lets the adapter side read it. The lifetime is unchanged: the field is an instance member of the activity, so the listener lives no longer than the screen does. I still need to look at `ContentTypeAdapter` to see how it uses the listener and whether it expects this type.

A test should build the activity and confirm several things. Selecting a pop-up row reaches this activity instance through the listener. A file named with an upper-case extension that matches one in `mediaExtensions` is accepted. A file with no extension, or with an unknown one, is rejected. A confirmed upload calls `uploadFileWithExtra` with `selectedFilePath`, `folderGuid`, and a template whose resource name is quoted. Starting audio capture leaves the recorder's `callback` pointing at the activity.